After a customer views or renews a VIP plan, the matching pending VIP dialog entry should be removed from the stored list, but it is not. Because the entry stays, the home keeps showing the VIP prompt for something the customer has already handled. The removal should find and delete the right entry.

Today checkIfContainsAndDelete builds its lookup key by joining mCustomerId, mChannelId and dateInfo with no separator. For example, customer 12, channel 34 and dateInfo "56" give "123456". It then checks mVIPDialogArray with ifContains and removes the match. The home probably writes its keys with underscores between the three parts, since the new comments say the key is "the one the home writes". If so, the plain form never matches and nothing is deleted. The plain form is also ambiguous: customer 12 with channel 3 gives the same "123" prefix as customer 1 with channel 23. I still need to look at where the home builds its key to be sure of the exact format.

I will build the key as customer, "_", channel, "_", dateInfo, for example "12_34_56", and keep the ifContains lookup and the delete loop as they are. VipRenewalsActivity has the same method, so it needs the same key, and its comment on the adjacent-pair keys needs updating too. An mCustomerId of 0, which happens after a missing or failed sign-on, now just gives a "0_" prefix. A test should check that "12_34_56" is built and removed, and that customer 1 with channel 23 does not match an entry stored for customer 12 with channel 3.